The parent side menu is missing several entries that its title list already names. The timeline, fees, student report and siblings entries never appear, so a parent cannot get to them from any screen. Parents and students who log in also are not taken to the timeline home screen. The wanted result is that these entries show up and work. The timeline, fees and report entries open their screens. The siblings entry lists the children in the logged-in user's family and lets the user switch the app to another child. This matters for families with more than one child enrolled.

Today `BaseActivity` builds the drawer from the titles array. It keeps a position only when `menuHost(i)` returns a class or when the position is `MENU_LOGOUT` (14). The `menuHost` switch has cases for position 2 and from 4 onward. Positions 0, 1 and 3 probably fall through to a null result, and 13 has no special case. So the timeline, fees, report and siblings titles are all filtered out, even though their titles sit in the array and the screens exist elsewhere in the app.

For 0, 1 and 3 the fix is direct. I map them to `MainActivity`, `FeeActivity` and `StudentReportActivity` in `menuHost`, and the existing filter and `openMenuEntry` handle the rest. `openMenuEntry` already skips `startActivity` when the position equals `getCurrentMenuPosition()`. So tapping the timeline entry while already on the timeline should not stack a second copy. That holds as long as `MainActivity` reports 0 as its position, which I still need to check.

Siblings is different because there is no screen for it. I could add a siblings activity and map 13 in `menuHost`, but that is a whole screen just to show a short list with a switch action. A dialog fits better. I add a `MENU_SIBLINGS` constant next to `MENU_LOGOUT`. The filter admits it the same way it admits logout, and `openMenuEntry` sends it to its own handler before the generic branch. The handler calls `getSibblingsList` with `Constants.getHeaders()`. On a good body with data, it puts a `RecyclerView` with a `LinearLayoutManager` and a `SiblingsAdapter` into an `AlertDialog`. The dialog title comes from `R.array.parent_menu` at the siblings index, so the title matches the menu label. The switching itself lives in the adapter. I still need to look at how it updates the stored user and restarts the app.

The response handling follows the pattern the file already uses for its server calls. If `isLogout()` is set, I call `Tools.logout`. Otherwise, on a non-ok result I toast the server message, or `response.message()` when the body is null. On network failure I toast `R.string.no_internet`. The data is copied into a new `ArrayList` before it goes to the adapter, so the adapter owns a list it can change. One edge case is an empty but non-null list. That opens a dialog with a title and no rows. This is acceptable because the user asked for their siblings and the empty dialog says there are none.

The login screen also has to change. `LoginActivity.openHome` switches on the lowercased user type, but it has only a default branch, so `home` stays null for every user. I add "student" and "parent" cases that set `MainActivity`. Then those users land on the timeline, which is now also reachable from the menu. The null user-type guard stays as it is.

Tests should check several things. The drawer lists positions 0, 1, 3 and 13 along with the entries it already had. Picking 0, 1 or 3 starts the matching activity, except when it is the current screen. Picking 13 starts no activity and opens a dialog titled with the siblings menu string. A logout response from the siblings call goes through `Tools.logout`, and a network failure shows the no-internet toast. On the login side, user types "Parent" and "STUDENT" both open `MainActivity`, which checks that the lowercasing works.